When I return to a searchable list from another screen where I added, edited or deleted a record, the list can still show stale rows until I search again. It should always show the current data on return, without relying on the deprecated managed-cursor requery.

Right now initList calls startManagingCursor on listCursor. updateList swaps the managed cursor with stopManagingCursor and startManagingCursor before changeCursor. The idea is that the activity requeries the managed cursor when the screen comes back. That requery is deprecated. It also only re-runs the query of the cursor being managed at that moment. The adapter may be showing a filtered cursor produced through the FilterQueryProvider, so what gets refreshed may not be what is on screen. I would rather refresh explicitly.

My plan is to override onRestart, call super, and then call refreshList when adapter is non-null. That guard covers the case where initList never ran. onRestart fires only when coming back from a stopped state, not on first creation, so the first load is not duplicated. With that in place I drop the cursor-management calls from both initList and updateList, and updateList becomes just changeCursor. I still need to check that refreshList rebuilds listCursor and that old cursors get closed now that the activity no longer closes them. The sibling base activity needs the identical change. A test should open the list, modify a record on another screen, return, and check that the rows reflect the edit.